When the H5 page sends an alert-view message, WebActivity and TabWebActivity build, dismiss and show the native alert dialog on whatever thread delivers the message. That thread is probably not the main thread, which can crash or misbehave. Alert dialogs from the web page should display reliably.

In WebActivity, the alert-view message branch reads title, content, confirm and id from alertViewBean. It then dismisses any showing alertDialog, builds and configures a new one, and finally shows it if the activity is not finishing. This message handling probably runs on a JavaScript bridge or background thread rather than the main thread. Android requires dialog creation and show/dismiss to happen on the UI thread, so the current code risks exceptions or dialogs that never appear.

The smallest fix is to keep extracting the bean fields where they are and wrap everything from the dismiss check through the final show call in runOnUiThread. The final local alertId and the other strings are effectively final, so the lambda can capture them. I'm not moving the whole message dispatch to the UI thread, because the other branches such as closeH5Page don't need it. The isFinishing checks stay inside the lambda, so they are evaluated when it actually runs. TabWebActivity has the same alert-handling block and needs the identical wrapping. A test should trigger the alert message from a non-main thread and check that the dialog shows without crashing.